The subtitle-related overrides in TaggedCallbackHolder use meaningless parameter names: l1 for a time in microseconds and i for an event index. Anyone reading or calling getNextEventTimeIndex, getCues or getEventTime has to guess what the argument means. These parameters should have descriptive names, so that their purpose is clear from the signature alone. Behaviour must not change.

Today getNextEventTimeIndex and getCues take a Long named l1. They pass it to Util.binarySearchCeil or Util.binarySearchFloor against the LongArray held in secondary, which is an array of event times. So the argument is a playback time, and the timeUs convention describes it. getEventTime takes an Int named i, checks it with Assertions.checkArgument against 0 and times.size, and returns times[i]. That is plainly an event index, so index is the right name. I rename only the parameters and their uses inside each body. The search flags, the end-of-array handling that reports -1, and the Cue.EMPTY handling all stay as they are.

Kotlin parameter names matter to callers who use named arguments, and a mismatch with the overridden interface's names gives a compiler warning. I should check what names the interface declares, and whether any Kotlin caller passes l1 = or i = by name. Those call sites would need updating too. Since nothing changes in behaviour, existing tests should pass unchanged. A light check still helps: getEventTime rejects out-of-range indices, and getNextEventTimeIndex returns -1 past the last time. Both would confirm the rename left the logic intact.